The history grid code is hard to follow because of two names. The task started on pull-to-refresh is called a "load" task, which is easy to confuse with the separate load-more paging. The view field named `type` actually holds a row layout resource. Both names should say what they are, with no change in behaviour.

Today `RefreshHandler.onRefresh` builds a new `LoadTask(historyView)` and executes it. That class's own doc says it runs a refresh fetch off the UI thread. Next to `PagingAdapter`, which extends `LoadMoreAdapter`, "load" suggests the wrong path. So I'm renaming the class to `RefreshTask`, which means moving its file, renaming the constructor, and updating this call site and the handler's doc comment. A comment alone wouldn't help, because the name is what readers see at the call site.

The same goes for `HistoryView.type`. It is passed into the `LoadMoreAdapter` super constructor and compared against `R.layout.row_myfavorites`, so it is a layout id, and `rowLayout` says that. `PagingAdapter` needs its three uses updated. Other readers of `type` in the project probably exist and still need a look. Behaviour must stay identical, so a check should confirm two things: a pull still starts exactly one refresh task, and an empty favorites list still shows `error_no_fav`.